In RaceScreen, the field that holds the rotating showroom group is called `trackGroup`, but it has nothing to do with a race track. It wraps loader node 13, and it is the parent the car and its shadow are attached to. It is also the group that spins while a car is being viewed, and the one whose rendering state decides whether the car is drawn. The misleading name makes the showroom code hard to follow and invites mistakes when track-related code is added. Please give the field a name that matches its real purpose. Behaviour must not change.

The field `trackGroup` is created lazily in the scene setup code. There it becomes a new Group holding `canvas.loader.createNode(13)` and is added to `sceneWorld`. From then on its only roles are showroom roles. `spinShowroom` attaches the detached car node and shadow to it. It also rotates it about the Y axis, using `FixedMath.toFloat(this.heading)` as the angle. `resetScene` and `release` pull the car and shadow back out of it, and the draw path reads its `isRenderingEnabled()` to decide whether to toggle the car and shadow visibility. Nothing in this class treats it as a track.

The cause is simply a name that does not describe the object. Because of it, `spinShowroom` reads as if it were spinning the track. A reader of the render code could also reasonably assume that track visibility is what drives the car toggle. I want the name to say "showroom", and `showroomGroup` fits best, since the method that drives it is already called `spinShowroom`.

I considered going further, for example pulling the showroom setup and spin logic into a helper. That would be a behavioural refactor with more risk than the problem warrants. A plain rename keeps every call, argument and ordering identical. The field is private, so the rename is contained to this class. I still want to check that nothing reaches it through reflection, which is unlikely, and that no comment elsewhere mentions the old name.

Every use has to change together: the declaration, and the null check, construction, `addChild(createNode(13))` and `sceneWorld.addChild` in the setup. Then come the two `removeChild` calls in `resetScene` and the null guard plus both removals in `release`. The last ones are the two `addChild` calls and the `setOrientation` in `spinShowroom`, and the `isRenderingEnabled` read in the render method. Missing any of them is a compile error, so the compiler catches gaps. The one subtle spot is `resetScene`. It removes the car and shadow from both this group and `carGroup`, and that pairing must stay exactly as it is. I am not touching `carGroup`, `carNode` or `shadowNode`.

For verification there is no new logic to test. What matters is that the showroom still behaves the same. On entering the screen, the car and shadow should appear once `sceneReady` is true, and they should rotate at the same rate. Hiding the car should still hide the shadow. `release` should null out both nodes without errors, and re-entering after a reset should not leave a duplicate car attached.